The animation method on the entity models, func_225597_a_, takes parameters named e, f, f1, f2, f3 and f4. These names say nothing about what the values are. The comments end up explaining them with phrases like "f1 scales the amplitude", and anyone reading or editing the head-look and walk-swing maths has to work out which float is which. The parameters should carry descriptive names so the code reads on its own. Behaviour must stay exactly as it is: the same angles and the same swing.

In the exile model, func_225597_a_ works in two parts. It turns the fourth and fifth floats from degrees to radians by dividing by 180/π, and writes them to the head's yaw and pitch. It also drives the leg and arm pitch with MathHelper.func_76134_b of the first float, scaled by the second float. The legs use a frequency of 1.0 with opposite signs. The arms use 0.6662, and the right arm is offset by π. From that usage the roles are clear: f is the limb swing phase and f1 is the swing amount. f2 is unused here and is probably the age in ticks. f3 and f4 are net head yaw and head pitch. I'll name them entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, which are the names commonly used for these values. The comments mention "f1" and need rewording to match.

I'm only renaming the parameters. I'm not pulling the shared leg and arm maths into a helper, even though several renderers repeat it. A rename can't change any output, so it's easy to review, and keeping each model's maths in place avoids touching rendering behaviour. The literal factors, the * 1.0F multipliers and the π offset stay as they are.

The same signature appears in the ambusher, dealer, personal dealer, explorer and adventurer models. Some of them call the entity parameter e and some call it entity. They all get the same rename so the code stays consistent. A test should confirm that every part angle comes out identical for a given set of inputs, for example zero amplitude and a 90-degree yaw. A compile check should confirm the overrides still match EntityModel.